Empty-collection checks across the cart, pricing and product preview code currently call two cryptically named static helpers, `h` and `g`, on a class `w_2` that sits in the `androidx.appcompat.app` package. Nobody can tell what they do without looking inside. The checks should read plainly and come from a project utility, so that pricing and display logic is easier to review and maintain. Behaviour must not change.

In `ProductPreviewViewModel`, `w_2.h` decides whether the product's property map and material map are empty. That controls whether spec and cook-method text gets built and whether `materialInfo` is null. Elsewhere `h` is applied to maps and `g` to lists, so they are probably map and collection variants of an empty check, with null counting as empty. The names say nothing, and reaching into a class placed under `androidx.appcompat.app` for app-level helpers is odd. I'll route every call through `CollectionUtils.isEmpty` in `app.util`, with overloads for `Map` and `Collection`, and switch the import. That is clearer than adding local null-and-size checks at each site. It also keeps one meaning of "empty" across `CashTableViewModel`, `SkuCountPricer`, `CartProductPricer`, `CartFlowViewModel`, `TableCartGoodsFragment`, this file and others.

The main risk is a small difference in meaning. If `h` or `g` treat null differently from `isEmpty`, spec strings, material pricing, and the fragment's pop-when-empty logic would all shift quietly. I still need to confirm that both old helpers return true for null and for size zero, and that `isEmpty` matches. Tests should cover null, empty and one-entry maps and lists. They should also confirm that `materialInfo` stays null for a null material map and that material amounts are unchanged when the map is null.